The app update download does not reach the installer. The downloaded APK ends up in a different folder from the one where the update service looks for it when it installs, so users never get the install prompt. The download should land where the installer expects it.

Right now prepareDownloadFile builds its target under external storage at comicisland/apk and names the file appName.apk. It creates that folder if storage is mounted, and clears externalStorageReady if mkdirs fails. NotificationService2 probably installs from appDownload/appName.apk, so the two paths disagree and the install step finds nothing. I could point the service at comicisland/apk instead. But the install side defines the expected location, and the new NotificationService2Test checks for the file at appDownload/comics.apk. So I'll move the download directory to appDownload and leave the mounted-state check and the mkdirs fallback as they are. I'll also update the javadoc so it says why this folder is used.

Any other code that still reads from comicisland/apk needs a look, and files left there by earlier versions will just be orphaned. The test should pin down three things: the file size matches the served bytes (5000) at appDownload/comics.apk, an ACTION_VIEW intent follows, and that intent has the package-archive MIME type.